Network service lookups in the futures account equity screen, and in the other futures, quote and bills screens, still go through the older RequestHelper.get entry point. They should use the project's shared service-creation entry point instead, so that every caller obtains API services the same way.

Today SwapFuturesAccountEquityFragment builds its swap API client with RequestHelper.get(SwapApiService::class.java) and then calls getAccountEquity(). The sibling futures account fragment, the quote spot model and the bills models do the same for ApiService and WsService2. The goal is to route all of these through ServiceFactory.createService instead. Only the place the service instance comes from should change. The call chain, the HttpCallback subscription and the response handling should stay exactly as they are. QuoteSpotModel already calls RequestManager.createService for the OKEx branch, and that branch can be left alone.

In this fragment the work comes down to swapping the import and the one call site. Nothing here probably relies on caching or on other behaviour specific to RequestHelper, but I still need to check that ServiceFactory.createService hands back a usable instance for SwapApiService. The test should confirm that loadFutureAssets still requests account equity and fills the list the same way as before.